The billing and payment screen works, but its code is hard to read. The Volley request calls pass a bare 0 for the HTTP method. Touch handlers compare positions against a literal -1. A helper named as if it only checks membership actually removes a bill from the selection. A JSON array of bills is called "currencies". The two comparators have names that say nothing about their ordering. I want these names and constants cleaned up so the code says what it does, and user-visible behaviour must stay exactly the same.

Today the fragment fires two authenticated GET requests through VolleyService.tokenBase from several places: initial load, refresh, and event-driven reloads. Each call passes the integer 0 as the method. That value happens to equal Volley's GET constant, but a reader has to know that. I'll import com.android.volley.Request and use Request.Method.GET in all four pairs of calls. The value is identical, so the requests and their "101"/"102" tags behave the same. I'll check there isn't a fifth call site I'm missing.

The RecyclerTouchListener callbacks, onClick and onLongClick, guard with position != -1. That -1 is RecyclerView.NO_POSITION, and the named constant makes the intent obvious. I need RecyclerView to be importable in this file. It's probably already imported, since invoicesView is a RecyclerView, but I'll confirm.

The most misleading piece is the private helper contains(String id). Its own comment says it removes the bill from the selection if present and returns whether it did. The call sites read "if (!contains(id)) add". That looks like a plain "add if absent", but it is really a toggle: the first tap adds, the second removes. Someone tidying the loop, or swapping in a list contains() call, would silently break deselection. I'll rename it removeFromSelection so both call sites read as "if nothing was removed, add it". I'm renaming rather than splitting it into a real contains plus a separate remove. Splitting would change the control flow in two handlers and risk subtly altering behaviour when duplicates exist, and a rename keeps the logic untouched. The comment above the method seems cut off after "returns whether it was". I'll leave it alone, since this pass is about identifiers and it doesn't block understanding.

In the result handler for the bills request, the array parsed from "details" is called currenciesJSONArray, which is probably copied from elsewhere. It becomes billsJSONArray. The comparators get descriptive names too. OrderByCustomer1 compares getDueDate() strings with compareToIgnoreCase, so it becomes DueDateComparator. CustomComparator2 sorts each Due bill's Prog.Updated list, and I'll call it UpdatedTimeDescComparator. Before settling on that name I'll reread its compare body to be sure it really orders by time, newest first. If it doesn't, the name has to match whatever it actually does. Both are inner classes, and DueDateComparator is public, so I'll search the project for external references to OrderByCustomer1 or CustomComparator2 before renaming. Nothing else should need to change.

Edge cases are all about preserving behaviour. Sort order, toggle semantics and request methods must be identical afterwards. This is also not the moment to fix the fragile string-based due-date comparison or the possible null dates it could hit. I'm only renaming here, not changing any logic.

A useful test would pin down the selection toggle, since that is where a careless future edit would do damage. Tapping a bill of the same program as the current selection should add it. Tapping it again should remove it. A bill from another program should follow the existing else branch. A second check should confirm that bills come out sorted by due-date string, which guards the renamed comparator. The request-method change can be covered by asserting that tokenBase receives Request.Method.GET, if VolleyService can be faked.